Giving EXP with the give command is unreliable. If an admin types the player's name with different capitalisation, or in a form that still resolves to the online player, the EXP is read and written under the typed text rather than the player's real name. It ends up under a separate entry, and the cap check reads that wrong entry too. When a give triggers a level-up with PermissionsEX enabled, the new level and leftover EXP are never written to disk, so they are lost on restart. The remove command's action bar should also show the configured per-level requirement.

Right now EXPgive mixes two keys for the same player. The cap check and `this.name` both use the raw `args[0]`, while the level-up code writes `target.getName() + ".level"` and `target.getName() + ".EXP"`. So when the typed name differs from the resolved player's real name, EXP is added under one key and the level is set under another. The cap check can also pass or fail against an entry the player never sees. The fix is to key everything off `target.getName()`: the cap check, `this.name`, and everything derived from it, including the pex commands built with `this.name`. I prefer using the resolved name over lowercasing `args[0]`, because the rest of the file already treats `target.getName()` as the canonical key.

The second problem is persistence. In the branch where EXP reaches `LEXP * level`, the code sets level + 1 and the leftover. But the `save(lp.getPlayersFile())` call sits inside the block that runs the configured commands, so the PermissionsEX path never reaches it. The comment next to it admits the values stay in memory only. I'll move the save out of that inner block so it runs once after the level-up, whichever permissions path was taken. Saving twice isn't needed. One edge case is a give that exactly reaches the cap while `LPML` blocks further leveling. That is handled by the later `else if`, and I'm leaving that path alone here.

EXPremove needs the same `this.name = target.getName()` change to stay consistent. Its action bar also multiplies the level by a hard-coded 50 instead of `LevelingEXP`, so that should read from config. A test should give EXP using a differently-cased name and check that a single entry under the real name grows. It should also set PermissionsEX to true, trigger a level-up, reload the players file and confirm the level and leftover are there. Finally, it should check that the remove action bar reflects a non-default `LevelingEXP`.